The shared entry record used for browser history, favorites, folders and feed subscriptions keeps the page or feed address in a field called `author`. Everyone reading the storage code trips over this: lookups like "is this URL already subscribed" appear to compare against an author name, and the serializer seems to write an author into every record. I want the field to be called what it actually holds, the URL, everywhere it is used. This must not change the on-disk record format or the check word, so existing stored history and favorites still load.

In this class, `EntryData.author` carries the address in every path. `addHistory`-style code sets `e.author = url` and dedupes history by comparing `author` with the incoming URL. The favorite-adding code stores the URL there. The feed helpers that stamp, change state on or check a subscription match `url.equals(e.author)` together with `flag == 10`. Folder placeholders built from `favFolders` set `author` to an empty string. The name simply does not fit what the field holds. Nothing is broken at runtime, but the mismatch makes the feed and history logic hard to reason about, and it hides the fact that a missing address is one of the things that cause the loader to skip a record.

The fix is a straight rename of the field to `url` on `EntryData`, with every reference updated. I could add a `url` accessor and leave `author` in place, but that leaves two names for one piece of data and invites a future writer to set one and read the other. A parallel field would be worse: it would double the storage and need to be kept in sync. A single field with an honest name is the cleanest fix.

The main constraint is the persisted format. `serializeEntry` writes title, then the address, then summary and label with `writeUTF`. `deserializeEntry` reads them back in that same order, and only the Java identifier changes, not the stream. The check word is `title.hashCode() | author.hashCode()`, computed on write and checked on read when `formatVersion > 1`. It has to become the same expression over `url`. Because the string values are identical, the hash is identical, so records written before the rename still pass the check. `entrySize` also uses the address length in its estimate, with 2 when the value is null. That needs the rename too, and its result is unchanged.

Edge cases I want to keep exactly as they are. The loader skips an entry when it is null, or its address is null, or its title is null. After the rename that guard tests `url`, with the same meaning. Folder entries still get an empty, non-null address, so they survive that null check. The feed matching keeps `url.equals(e.url)`, with the argument on the left, so a favorite whose address is null does not throw. History dedupe calls `.url.equals(url)` on the stored entry, which assumes stored entries have a non-null address. That was already true before, since both load and insert paths guarantee it.

Beyond this class, `EntryData` itself has to rename the field. Any UI, feed-parsing or menu code that reads or writes `author` on these records probably also needs updating; I need to search the project for every `.author` on `EntryData`. There is one trap to watch for. If some feed-item code really does use `author` to mean a byline on a different class, I must not rename that one by accident.

For tests, I want a round trip: serialize an entry with a title, URL, summary, label and flag, deserialize it, and assert the URL comes back and the check word passes. I also want a fixture of bytes produced by the old code that still decodes to the same URL. History should dedupe on the same URL, moving it to the front without growing the size. A feed favorite added with `flag` 10 should be found by the subscription check and updated by the state setter.